Screen and device helpers are split across two utility classes, and callers like the Kegel training screen depend on whichever one they happened to import. We want a single home for these helpers, so callers stop depending on overlapping classes, with unchanged behaviour.

In `initView`, the Kegel fragment sets `buttonRadius` to 0.66 of `AppSettingsUtils.getBaseDimension()`, truncated to an int. That radius feeds `DrawableUtils.createRoundDrawable` for the round background of `mTvPlay`. The other callers of `AppSettingsUtils` and `DisplayUtils` use the same scattered helpers for dp conversion, status bar height, locale checks, time formatting and network checks. I want all of these reached through one class.

For this fragment, I'll base the radius on the screen width helper in the combined class and keep the 0.66 factor and the int cast. I still need to confirm that `getBaseDimension` returned the screen width. If it used the smaller screen edge or some other value, the button size changes, for example in landscape.

Every caller has to move together, including `JuBaoActivity`, where the Android 13 check gets a new name. A test should confirm that the radius is truncated 0.66 of the screen width and that the play button is still round.